The file-cache and purge code carries needless noise: a raw-typed listener field with a redundant cast, a local `uri` that shadows the `uri` field, and similar clutter nearby. I want it cleaned up so it reads clearly and compiles without raw-type warnings, with behaviour unchanged.

`errorListener` in `FileCacheTask` is declared as a raw `SignalListener`. Its lambda is cast to `SignalListener<SignalEvent>` only to give it a target type. If the field itself is declared `SignalListener<SignalEvent>`, the lambda is target-typed and the cast can go. I'm leaving `finishListener`, a raw anonymous class, alone for now. In `doStart`, a local `Uri uri` parsed from `this.url` shadows the field it is about to assign, which is easy to misread. Inlining the parse into the expression that builds the file uri removes the shadowing. The result is the same `file://` uri for the last path segment of the url inside `cacheDir`. A url whose last segment is missing behaves as it did before.

The same tidy-up probably belongs in the neighbouring files. `FilePurgeManager` has more lambda casts passed to `addOnce`, and `createPurgeTimeout` can use `purgeTask` directly instead of going back through `getInstance()`. `MasterTaskRegistry` has a raw `HashMap` and calls `toString()` on what looks like a String url. `FileDeleteTask` has listener names that don't match the step they handle. I still need to check that `addOnce` infers `SignalEvent` once the casts are gone. Since behaviour should not change, existing tests should pass. A test could pin that `uri` resolves to `cacheDir` plus the url's last segment.